Event posting across the mail app is inconsistent. Different screens call `dispatch`, `broadcast` or an unclear `a` on the dispatcher, and EventBus is reached through unclear calls. Every screen should post events (account, folder, contact, draft, photo) through one clear call to the default EventBus.

In this settings screen, deleting an account (after clearing its LocalConfig, LocalMsg and LocalFolder rows) and saving an edited config both notify listeners with `EventDispatcher.dispatch(new AccountModifyEvent(""))`. Other callers use `broadcast`, or an unclear `a`, for the same purpose. `DraftHandleService` registers through `EventBus.b().i(this)`, so there is no single readable entry point. I'm settling on one static `EventDispatcher.post(Object)` that forwards to `EventBus.getDefault().post`. `AccountModifyEvent` keeps a public `flag`, where "1" means the active account was switched.

Here the call moves to `post` and the surrounding logic stays as it is: dismiss the dialog, show the message, then `loadAccount()`. I'm not adding a separate method per event type, because EventBus already routes by class. The old names have to be replaced at every call site; subscribers elsewhere probably need a look. A test should confirm that deleting or saving an account delivers exactly one `AccountModifyEvent` with an empty flag to a registered subscriber.